In the seller market screen, switching tabs leaves every earlier tab's fragment hidden inside the market container under the same tag. The fragments pile up, hold memory, and lookups by that tag can return a stale one. Switching tabs should leave only the current tab's fragment in the container.

Today the tab-switching method in SellerFragment adds the first fragment to market_fram with the tag "fragmentTag". For any fragment not yet added, it hides `from` and adds `to` with that same tag. onClick always passes a fresh instance, so every tab switch takes this branch. Each switch therefore stacks one more hidden fragment in market_fram. They all share one tag, so findFragmentByTag is ambiguous, and the old fragments keep their views and state alive. Because the instances are never reused, keeping them hidden gains nothing. I will remove `from` and add `to` in the same transaction, so the container keeps exactly one child.

The else branch re-shows an already-added fragment. Once old ones are removed it is probably unreachable from onClick, but I'll leave it as it is. Removing `from` destroys its view, so any state a tab should keep across switches is lost. That probably still needs a look in the tab fragments, and maybe in the other files changing alongside this one. A test should switch tabs several times and assert that market_fram holds one fragment and that the tag resolves to the latest tab.